Three problems in the shared device utilities skew attribution and device data. The install events fire during init, before the install referrer has been read, so the referrer payload on first install is usually "{}". A DID saved with SaveDid is not returned by GetDid until the process restarts once a value has been cached. GetBrand reports the device manufacturer when it should report the brand. The install events should carry the real referrer whenever it can be read, GetDid should return the latest saved DID at once, and GetBrand should return the brand.

Both init paths call sendInstallEvent directly after initGoogleAdid and initGoogleAsid. The comment there admits that nothing has yet stored mInstallReferrer, so the one-time install events carry "{}" unless the referrer happened to be set earlier. Since sendInstallEvent fires only for the first call that finds __FIRST_TIME__ empty, that empty payload is the one that sticks. The fix is to call initInstallReferrer from init instead. Once the referrer read completes, or fails, that path should call sendInstallEvent. The once-only guard on __FIRST_TIME__ stays, so a late or repeated callback cannot send the events twice. I still need to check initInstallReferrer itself. Its success and failure callbacks, including a service disconnect or a feature not supported, must each reach sendInstallEvent. Otherwise the install events are never sent. Only a read that fails should fall back to "{}", and I will update the sendInstallEvent doc to say that.

GetDid caches only a non-empty mCurrentDid, and SaveDid writes the "sp_const_did_" + environment key without touching that cache. The simplest fix is to assign mCurrentDid in the same branch that writes the preference. I keep it inside the non-empty environment check so the cache never holds a value that was not persisted. I considered dropping the cache altogether, but keeping it in sync is cheaper and matches the "only non-empty is cached" rule. A null or empty strNew would reset the cache, and the next GetDid would read it again, which is fine.

GetBrand should call DeviceSystemUtil.getDeviceBrand. I need to confirm that helper exists, or add it, returning the brand rather than the manufacturer.

Tests should pin down several things. GetDid returns a new value right after SaveDid. The install events fire once, with the referrer payload when the read succeeds and "{}" on failure. GetBrand differs from the manufacturer on a device where the two differ.